The GUI tests that drive modal dialogs from the File menu are flaky. They fire keystrokes on a fixed timer, guessing when the Save As file dialog or the overwrite confirmation will be open. If a dialog comes up later than expected, the keys go nowhere and the test hangs or fails. The tests should answer these dialogs reliably, however long the dialogs take to appear.

At present the fixture has two helpers. pressKeyLater schedules a single key press after a caller-chosen delay. typePathLater schedules, after 1500 ms, a Ctrl+A, the path and Return. FileMenuTest chains them with guessed delays, 1500 for the path and 3000 for the overwrite prompt, and then calls select. Each helper fires exactly once. On a slow machine the dialog is not open yet when the timer fires, the input is lost, and the modal loop inside select never returns. That is the flakiness.

Tuning the delays would only move the race. Instead I fold the select call into one helper, selectAnswering(item, text, keyCode, character). It schedules a Runnable that types the text after Ctrl+A (when text is non-null), presses the key, and reschedules itself every 1000 ms. It keeps doing this until select returns; a done flag set in a finally block makes the next tick a no-op. Repeating input is harmless here. For the overwrite case, the first tick fills in the path and presses Return in the file dialog, and a later tick presses Return at the confirmation, which is the cancel the test expects. The helper still posts real OS events, so the tests still need a focused display. FileMenuTest switches both Save As calls to the new helper. The tests should still pin down that Cancel leaves lastModified at 1000, and that saving to the new file creates it and updates the shell title.